The join-group and leave-group handlers in the data parser work, but the local names for several packet fields are misleading. The integer after the user id is called `number` when it actually carries the user's type. In the leave-group handler, the two strings after the dropped integer are named as a user name and an agency name, when they are really the agency name and the agency id. Anyone maintaining the identify format or the log lines is likely to be misled. The names should match what the fields hold, and the behaviour should stay exactly the same.

Both handlers read the packet fields in the same order: result, group id, user id, then a fourth integer, then the nick. That fourth integer is passed to `OnUserJoinGroup` / `OnUserLeaveGroup` and written to the log, but it is called `number`, which says nothing about what it is. It is the user type, so I'll rename it to `userType` in both handlers. The event calls and log strings will take the same value in the same position.

The leave handler is the confusing one. After the nick and one dropped integer it reads two strings, currently named `nwuser_name` and then `nwagency_name`. It then builds the identify as `uid:nick@<later string>.<earlier string>`. The names suggest the first string is a user name, but it is the agency name, and the second is the agency id. I'll rename them to `nwagency_name` and `nwagency_id` in read order. Because the identify puts the later-read string before the dot, the expression becomes `nwagency_id + "." + nwagency_name`. That is the same value in the same position as now, so the identify string does not change. The comment about the third and second strings already describes this ordering correctly.

I could instead reorder the reads or swap which string goes before the dot. Either would change the wire interpretation or the identify format that event consumers probably depend on, so I'm limiting this to a rename. Nothing else in the file needs updating. A useful check is a leave-group packet with two distinct strings. It should confirm that the identify still comes out as the second string, a dot, then the first, and that the join and leave log lines are byte-for-byte what they were before.